Java callers working with Compose pointer input cannot reach several inline-class operations on packed Offset values. They need to read a PointerInputChange's previous position, subtract two offsets, and compare two offsets for equality. The scroll-session handling should compile against the real Compose types.

The bridge object b_2 already exposes plus and position for packed Offset longs. Java code cannot name the mangled members getPreviousPosition-F1C5BW0, Offset.minus-MK-Hz9U or Offset.equals-impl0. ComposeLambdaWrapper now uses androidx's Offset and PointerInputChange, so its kind-4 branch needs equality and subtraction on raw longs. The previous position is probably wanted for delta computation in another caller. I'll add three more @JvmStatic wrappers that read previousPosition or box the longs into Offset and apply the Kotlin operator, and return packedValue or a Boolean. This matches the style of the existing plus and position wrappers, and it avoids unpacking floats by hand the way isOutOfBounds does.

Naming the subtraction g is unclear, but a caller already expects it, so it stays. Equality goes through Offset's own equals rather than comparing the raw longs. Whether that can differ for NaN or negative-zero components still needs a look. A test should check that g(a, b) followed by plus gives back a, that equals_impl0 agrees with Offset equality, and that previousPosition returns the change's previousPosition packed.